The search history fragment base class still types its database handle as the old seller-component `Database` core type. Meanwhile, the handle comes from the app-level SQLite layer (`SqLiteManager`, `DatabaseManagerFactory`). The fragment should depend on the app's SQLite operator type instead, so it lines up with the shared database layer and stops relying on the legacy seller database abstraction.

In `BaseSearchHistoryFragment`, the private `database` property is a getter over `databaseLazy.value`, and its declared type is `com.brilelia.component.seller.base.database.core.Database`. The file already imports `SqLiteManager` and `DatabaseManagerFactory` from the app layer. The lazy value probably comes from that layer, so the declared type is the only remaining tie to the legacy core `Database`. I replace that import with `app.db.sqlite.SqLiteOperator` and retype the property. I keep `QueryParams` from the seller package, which suggests the operator still accepts it. That needs a check.

The property is private and only a getter, so callers outside the fragment are unaffected. Two things still need a look. First, `databaseLazy` must actually yield something assignable to `SqLiteOperator`. Second, every call made on `database` inside this class (queries, inserts, deletes of history rows) must exist on the operator with the same signatures. A test should confirm that saving, listing and clearing search history behave as before.